The test helper for the profile and chat job tests has its own copy of the server-call plumbing. It keeps its own HTTP client, builds JSON POST requests by hand, checks the reply code and fetches the relay poll. That plumbing probably already exists in the main-screen job test helper. Two copies can drift apart, and a fix made to one, such as to headers, error handling or the server address property, is easily missed in the other. The chat tests should talk to the server through the one shared path, with the same results they get today.

DetailChatJobsSupport builds its own static OkHttpClient and a JSON MediaType. In post it reads the "app.server" system property, adds a "token" header when a token is given, parses the body as a JsonObject, and wraps IOException in IllegalStateException. data calls post, throws if "code" is not 0, and returns the "data" object. relayFor sends a GET to "im/poll?uid=…&after=0" and returns the raw body string. All of this probably mirrors what MainJobsSupport does, so I want these helpers to delegate to it instead of keeping a second client.

The thin fix is to keep the static methods with their current signatures and have post and data forward to MainJobsSupport.post and MainJobsSupport.data. That way no caller in the chat or profile tests has to change, and I can drop the OkHttp imports and fields. Before relying on those methods I still need to confirm that they send the token under the same header name, skip it when the token is null, and fail on a nonzero code the same way. For relayFor I plan to use MainJobsSupport.get and turn the result back into a string with toString().

That relayFor step is the subtle part. Today relayFor returns the raw body, but if get returns a parsed JsonObject, then toString() gives Gson's re-serialized JSON. That text can differ from the raw body in whitespace and escaping, for example in how non-ASCII text such as Chinese names is written. I need to check how relayFor's callers use the string. If they do substring matching on message content, that output must still match. A run of the existing chat job tests should pin down that relay checks and the login or seed calls behave as before.